The audio activities each use their own names for the same hooks: the track click and context-menu callbacks from the playlist adapter, the listener handed to TrackInfoTask, and the stream-online field on TrackMetadata. This activity still uses its own variants (onTrackSelected, onCreateTrackContextMenu, a Callback with onResult, streamStatus). These no longer line up with the shared adapter, task and metadata types, which are being brought to one set of names, so the activity falls out of step with them. It should use the same names as the other activities, with behaviour unchanged.

Right now this activity overrides onTrackSelected(int) to play a non-negative position and onCreateTrackContextMenu(ContextMenu, int) to fill the menu for a valid playlist index. Its two track-info paths, one when isNewMetadata(item.uri) holds and one in the else branch, build an anonymous TrackInfoTask.Callback whose onResult(TrackMetadata) forwards to showTrackInfo. The Shoutcast summary tests metadata.streamStatus != 0 to choose between the online and offline strings. Each of these names is this activity's own. The sibling activities use onTrackClicked, onBuildContextMenu, ResultCallback/onResultReady and similar variants, so the same concept has several names.

The shared types are settling on one vocabulary: onTrackClick and onCreateTrackMenu for the adapter hooks, TrackInfoTask.Listener with onMetadataLoaded for the task result, and online as the status field. The methods here carry @Override, so once the interfaces change, the old names stop compiling. Adding a separate adapter shim or keeping both spellings in the interfaces would only preserve the split. The simplest fix is to rename the overrides, the anonymous listener type and its method, and the field access in place. The bodies stay the same: the position >= 0 guard, the playlist.isValidIndex check, the pendingItem bookkeeping and the showTrackInfo calls.

Both anonymous listener sites need updating, not just one. The status check has to keep its meaning: any nonzero value still counts as online, so only the field name changes and not the comparison. The other listener and bitrate fields in that string are used as before. I still need to check that TrackMetadata really exposes online with the same int semantics that streamStatus had, and that the adapter this activity implements declares exactly onTrackClick and onCreateTrackMenu with these signatures. Other activities and the shared adapter and task classes are changing in step.

A test should show that clicking a track still plays it, that a negative position is still ignored, and that the context menu still appears only for valid indices. For track info, a loaded result should reach showTrackInfo for the right item on both branches, and a nonzero status value should produce the online string while zero produces offline.